In the shipments screen, tapping anywhere on a shipment row should open its Seller Central workflow page, the same as tapping the shipment ID. Today only the ID text does it. Also, in the create-shipment flow, if a quantity is typed and then cleared, the wizard still treats it as set and moves past the quantity step. An emptied field should count as missing.

Two bugs show up in the adapters. In QuantityShipmentAdapter the text watcher puts the parsed integer into quantityItems for the position, but the NumberFormatException catch is empty. Clearing a field after typing "30" leaves the old 30 in the map, so the "Please set all quantities." check passes on stale data. The simplest fix is to delete the entry for the position when parsing fails, so an empty field reads as unset. Keeping the last good value would hide the user's edit. In ShipmentAdapter's click handler only R.id.shipment_id_text reaches mClickHandler. Treating a click on itemView the same way opens the page from anywhere in the row without new listeners. This probably relies on itemView already having this holder as its click listener, which still needs a look. The expand button and the label-download branch keep their own handling.

The tests should pin both behaviours down. In the shipments test, after the ID click I assert the started intent's data string, then perform a click on the row itself and assert the same Seller Central URL again. In the create flow, I set the second quantity to "30" and then to "". Next must stay on QUANTITY_FRAGMENT with "Please set all quantities." Only after I re-enter "30", looking the row up again through list(activity), does Next go on to ADDRESS_FRAGMENT.